When something is shared to the app with ACTION_SEND but carries no file stream, such as plain text, the login screen sits on its progress spinner and the user gets no message. Instead, the spinner should go away, the form should come back, and an upload-failure message should appear so the user knows the share did not work.

In LoginActivity, the share handler catches any exception from reading the shared stream, prints the stack trace and stops there. The progress indicator is never turned off, so the login form stays hidden and the user never learns what went wrong. The file-copy helper also swallows its own exception and logs e.getMessage() directly, which can be null. It then hands back a path to a file that was never written. UploadService's generic catch only logs as well.

I want failures to surface where the user is looking. The copy helper should rethrow, and the share handler's catch should call showProgress(false) and show the notification_upload_error toast. UploadService's generic catch should show the same string. While I'm in the helper, I'll close the cursor it leaves open, and the one the filename lookup above it leaves open. The test sends a text/plain ACTION_SEND with no stream. It waits for that toast and asserts that scroll_login_form is VISIBLE again.